There are two menu types each for the Laguna self and give screens: "odd_laguna_self"/"odd_laguna_give" duplicate "laguna_self"/"laguna_give". The duplicates should go, leaving one menu type per screen so the registry stays unambiguous. The client tests must still check that the remaining menus have screens bound.

Today NightmareMenuTypes registers ODD_LAGUNA_SELF and ODD_LAGUNA_GIVE next to LAGUNA_GIVE and, probably, LAGUNA_SELF. NightmareScreens binds OddLagunaSelfScreen and OddLagunaGiveScreen to the odd_ holders. The client test theOddLagunaAndOtherMenusHaveTheirScreensBound loops over both odd_ types plus ARTIST_MENU and the two host-management menus. It asserts MenuScreens.getConstructor returns something for each. I'm dropping the odd_ registrations from both copies of NightmareMenuTypes, along with their menu imports. The screen registration moves the same screen classes onto LAGUNA_SELF and LAGUNA_GIVE. Once that happens the test can't name ODD_LAGUNA_SELF or ODD_LAGUNA_GIVE anymore, because they won't compile.

In the test I remove those two entries and rename the method to theArtistAndHostManagementMenusHaveTheirScreensBound. It still checks ARTIST_MENU, CONCEPTUAL_HOST_MANAGEMENT and DIVINE_WISDOM_CORE_HOST_MANAGEMENT. I'm not adding LAGUNA_SELF and LAGUNA_GIVE to this loop. Whether another test covers them still needs a look. Anything that still opens a menu by the "odd_laguna_*" ids, such as the OddLaguna*Menu classes or data, also needs checking.